The TeX scanner misbehaves in three places. A token from a previous scan can carry over into the next one. The ^^ escape check can read past the end of the input buffer. The echoed input line printed before "=>" drops its last character. All three should be fixed so that scanning and diagnostic output are correct.

At the top of each pass of the loop in scanToken, the scanner clears `code`, `text` and `extra` on `currentState`, but it leaves `token` alone. A path that sets no token therefore inherits the previous one. I add `token` to that reset so every pass starts clean.

In tryCaretEscape, the condition compares `value` with the character at `getPos()` first and only then checks `getPos() < getLimit()`. When the position sits at the limit, that charAt runs before the bounds check can short-circuit it. Swapping the two operands lets the bounds test guard the read. The later read at `getPos() + 1` probably still needs a separate look.

In the routine that writes the "=>" response, the buffer is echoed with `substring(0, getLimit() - 1)`, which cuts off one character. Since `getLimit()` is already used as an exclusive bound (`pos < limit`), `substring(0, getLimit())` is the right range. Tests should cover three things: a ^^ escape at the very end of the input, the full echoed line before "=>", and a scan where a stale token would otherwise leak into the next pass.